The settings window's inner event handlers and list cells are hard to read and maintain. Nearly every handler copies `this` into a local `self` variable, or copies fields into throwaway locals, before using them. Tree-view types are raw and need casts. The backup-size code boxes values by hand. The info-copy loop builds each line with a manual StringBuilder. The Twitter OAuth callback check repeats the callback address as a literal string instead of using the Twitter service's own definition. I want this code tidied so it reads plainly, with no change to behaviour.

Most handler classes in this frame (TitleBarPressHandler, TwitterRemoveHandler, ConnectionTypeHandler, PluginToggleHandler, DeleteBackupHandler and others) start handle by assigning `this` to a local `self` and then work through `self.owner` or `self.plugin`. Several also copy a field into another local, such as `File file = self.backupFile` or `SettingsFrame owner = self.owner`, and use it once or twice. PluginCell.updateItem goes further and copies both of its parameters into `str` and `isEmpty` before calling super. None of these aliases does anything, because the fields never change within a call. I replace each one with direct `this.` access or the parameter itself.

The one spot that needs thought is PluginRemoveHandler, where a lambda passed to Platform.runLater reads `self.owner`. Inside a lambda, `this` still refers to the enclosing handler, and `self.owner` was read when the lambda ran, not when it was created, so `this.owner.showPlugin("")` behaves the same. In CloseHandler, the owner is read for unregister and then again for hide. Because the field does not change between those reads, dropping the local makes no difference to the order of unregistering and then hiding.

The Twitter callback listener compares the URL against a literal callback address. That string should live in one place, next to the service that registers it. I switch the check to `TwitterService.CALLBACK_URL`, which this file does not define, so it probably already exists on the service. I still need to confirm it holds exactly the same text, or the `contains` test will stop matching and the verifier will never be extracted.

SectionClickHandler keeps a raw `TreeView` and casts the selected item to `TreeItem` and its value to String. Typing the field and constructor parameter as `TreeView<String>` removes both casts. I need to check that the code constructing it in this file passes a `TreeView<String>`. A raw argument would still compile but would give an unchecked warning. ConnectionTypeHandler's unused second parameter is named `first`, which says nothing. I rename it to `label`, which probably matches what callers pass, and leave it unused. The signature stays the same, so callers need no change.

For the backup size label, I drop the explicit `Double.valueOf` and the `(double)` casts and use the short array initializer. If `size` is a long, dividing it by the `Math.pow` result is still double division, and `Math.log10` widens it implicitly. The result still autoboxes into the Object array, and DecimalFormat formats a Double the same way, so 1536 bytes still shows as 1.5 KB. A size of 0 or less still shows "0" because of the `size <= 0` guard, which also keeps zero away from log10. In the info-copy loop, `String.valueOf(info)` plus the appends produces the same text as `info += name + ": " + value + "\n"`, including the "null" rendering if a field is null. PluginUpgradeHandler's two names for one DialogConfig become a single `config`.

Tests should cover the following. The size label should read "0" at zero, "1.5 KB" at 1536 and a whole-number "B" value below 1024. The copied info text should be the header followed by one "name: value" line per row, and just the header for an empty table. A URL containing the callback address should still trigger verifier extraction from the text after the last '='. Clicking a non-empty tree cell should still open the selected item, and a click on blank space should do nothing.